The settings "kky jump" still launches the guide home page through the settings fragment's `context` field. The rest of the code now calls the hosting-activity reference `activity`. This listener should use that reference so it builds against the renamed field and keeps opening the wallet tab.

Today `SettingsKkyJumpListener.onClick` finishes any previous home page held in `FenneBexManager.guideHomeRef`. It then builds the "GuideHomePageActivity" intent from `settingsFragment.context`, adds the flags and the "wallet" tab extra, and starts it on that same object. Elsewhere the naming is moving to `activity`: `FaqActivity` now reads its intent, builds its adapter and starts activities through `activity` instead of `host`. The settings fragment is probably getting the same treatment, so `context` likely no longer exists or no longer means the hosting activity.

The fix is to use `settingsFragment.activity` both when creating the intent and when calling `startActivity`, and nothing else. If only one call switched, the intent would be built from one object and started from another. Any null intent still skips the launch, and the trace event still fires afterward. I still need to check whether other listeners on the settings fragment reference `context`. A test should confirm that the click starts the guide home page with the "wallet" extra and still records "setting_kky_jump".